The module view holders bind their views through ButterKnife annotations that reference the generated R2 class. The wanted outcome is for these view holders to reference the module's own R class directly. In FilterItemVH this covers the outer holder and its inner ItemVH. The same applies to the other view holders across the home, learn and maincourse modules. Binding behaviour must stay the same: each annotated field binds to the same view id.

Right now FilterItemVH imports both com.fz.module.home.R and com.fz.module.home.R2. Every @BindView on its fields uses R2.id.*. That covers mTvTitle, mTvMove, mLayoutTitle, mRvModule, mImgIcon, mTvItemTitle, mImgEdit and mLayoutDrag, plus mImgIcon, mTvTitle and mImgEdit in the inner ItemVH class. R is already imported and probably used elsewhere in the file, for example for levelIcons. That makes R2 the odd one out. The other modules' view holders follow the same R2 pattern, so this is a codebase-wide switch rather than a local fix.

The change itself is mechanical. I swap each R2.id.x for R.id.x with the same name and drop the R2 import. R stays because it is still needed. I keep the resource names identical so each field binds to the same view. The one thing that matters is that the R ids are usable inside annotations. ButterKnife requires constant values there, and library-module R fields are usually not final. That is probably why R2 existed in the first place. I need to check the build configuration of these modules so the R ids compile as annotation constants. Otherwise I would have to drop annotations in favour of findViewById, which is a bigger change than this one.

Other view holders need the same edit, including LearnTitleVH, AlbumResultVH and the learn-plan and maincourse holders. Any remaining R2 references anywhere have to go, or the build will mix both styles. A test should inflate the item layouts and confirm that each bound field is non-null. It should also confirm that ItemVH's fields resolve against its own item view.